The online-status loading in the user list presenter builds its reactive chain with single-letter calls on a type named g.a.u, such as i, j, h, d and b. Nobody can tell from reading it which stream operation each call performs, so the code is hard to review or change safely. The same pattern runs through the repositories and other presenters. The chain should be written against the ordinary RxJava Single API, with named operators, and it should behave exactly as it does today.

Right now loadOnlineStatus starts from g.a.u.i(users). It maps the list to a params body of user ids, then to a CODE_450 request string, and flat-maps that to apiService.postApi. It then runs ResponseMapper and OnlineStatusMapper, applies ThreadTransformers.singleIoThenMain(), and subscribes through ErrorHandlingObserver. Going by the sibling repositories, the names are consistent: i is Single.just, j is map, h is flatMap, d is compose and b is subscribe. In the other files k with g.a.i0.a.b() reads as observeOn(Schedulers.io()). I swap each call for its named equivalent one for one and keep the order and all arguments the same.

I am not tempted to restructure anything, for example folding the two maps together or moving the thread transformer. The point is readability with identical semantics. The lambda bodies, the empty onSuccess in the ResponseMapper observer and the final view callback all stay as they are. I use the fully qualified io.reactivex.Single here. I still need to check that postApi now returns an io.reactivex Single. I also need to check that ThreadTransformers.singleIoThenMain() returns a SingleTransformer, or compose will not type-check. The same replacement has to happen across BaseRepository, UserRepository, RoomRepository, PublishPresenter and the other callers. A test should confirm that the ids reach the request in list order and that the mapped list reaches the view on success. On failure it should check that the view receives null.